When the life-goods list screen is recreated, for example after a rotation or after the process is restored, a second goods list fragment is stacked on top of the one the system already brought back. The screen should show exactly one list, with no overlapping or duplicated content.

Right now `initViews` in `ActivityLifeList` always creates a `FragmentLifeGoods` for `shop_id` and adds it to `R.id.main_layout`. On a fresh launch that is fine. But when the activity is recreated, the fragment manager restores the previous fragment into that container by itself, and then `initViews` adds another one. The container ends up with two instances, and probably both load data.

The usual fix of checking `savedInstanceState` does not fit well here, because `initViews` does not seem to receive the bundle, and it probably comes from `BaseActivity`. So I'll ask `getSupportFragmentManager().findFragmentById(R.id.main_layout)` whether anything is already in the container, and only create and add the fragment when it is null. The restored fragment keeps its own arguments, so `shop_id` is still correct. The title logic below stays as it is. A test should recreate the activity and then assert that the container holds only one fragment.